The profile detail screen's view holders do not build or bind. In CareerViewHolder and its sibling holders, every view field carries a bare @BindView with no view id, so nothing ties the fields to layout views. Code that reads and writes the career section also does not match how that class exposes its data. Each field should bind to its matching layout view, and the career section should render its summary, work status, earning, employed-in, plan-to-work and settle-abroad values again.

Right now each lateinit view field in CareerViewHolder has an @BindView annotation with no resource id. Butter Knife needs the id to find the view, so these fields cannot be bound and the screen cannot work. The fix is to give each field its layout id: tv_summary, employed_as, earning, employed_in, tv_plan_to_work and tv_settle_abroad. DesiredPartnerViewHolder and AboutViewHolder need the same treatment. I need to check these ids against the item layouts, because a wrong id fails at bind time rather than at compile time. Several holders reuse the same names, such as tv_summary and earning, so each holder has to match its own layout.

In bind, CareerViewHolder reads CareerSection with property syntax: myCareer, workStatus, earning, employedIn, planToWork and abroad. That syntax probably does not resolve against the accessors CareerSection actually declares. I will switch to the explicit getMyCareer, getWorkStatus and related getters rather than reshaping the model. The write side in ResponseProcessor has to change with it: CareerSection, ContactSection and ContactEngineSection get setX calls, and the verified field on the about section is written as isVerfied. I still need to look at the model classes to confirm these accessor names. The null-safe values passed in stay as they are, so a missing careerInfo still yields nulls. A test should inflate the career item, bind a populated CareerSection, and check that each view shows the right value. A second case should bind a section with null fields and confirm it does not crash.